Two things on the mining web page misbehave. When the page asks for a file and the camera permission is refused, the page never gets an answer, so its file input stays stuck and cannot be used again. Links are also handled too loosely: any http link, even to an unrelated site, loads inside the mining page's web view, where the page's "Android" bridge is available. A refused permission should answer the page with no file. Links on the page's own host should keep loading in place, and links to other sites should open outside the app.

In GoldHtmlMiningActivity, both file-chooser paths wait on a permission check. On refusal they only start the permission settings screen and never call the callback. WebView will not offer a chooser again until the previous callback is answered, so the page's input stays dead. The fix is to pass null to uploadMsg or filePathCallback before opening settings. In shouldOverrideUrlLoading, every URL starting with "http" goes to view.loadUrl. The else branch starts a VIEW intent only for non-http URLs, so an http link to another site has no outside path at all.

I will narrow the in-page condition to URLs whose host matches the host of curUrl. A fixed list of allowed hosts is the other option, but it would drift from whatever page is actually loaded, and the comparison follows the page itself. The VIEW intent in the else branch then has to fire for every URL, not only non-http ones, so foreign http links actually open outside. Hosts are compared with TextUtils.equals, so a URL that parses to a null host does not match a real host and goes to the else branch.

In this test class I add two tests. The first opens the chooser through the WebChromeClient and takes the permission request with getLastRequestedPermission. It feeds PERMISSION_DENIED back through onRequestPermissionsResult and asserts the callback got null. The holder starts as an empty array so that "never called" and "called with null" are different outcomes. The refusal still launches the settings intent, so this test does not check started activities.

The second test depends on miningPage() loading a URL on a known host, which I should confirm in its setup. It asserts that a link on that host returns true from shouldOverrideUrlLoading and becomes the last loaded URL. A link to another host must leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data string is that link. Checking the last loaded URL after the foreign link is what shows it did not load inside the page.